The reading-record manager does not build. Its Rx chains call a scheduler named `b()` and a disposable-container method named `c(...)`. It also reaches the shelf through `ShelfManager.getInst()`. None of these resolve against the APIs the project now uses. Reading records need to fetch, save and upload again. Database and network work should stay off the main thread, and results should arrive on the main thread. Every subscription should be held in the manager's composite disposable so it can be cleared together. After records are saved, the shelf should still refresh.

The manager is a Kotlin `object` that does several jobs. It reads books that need a record upload from the local repository and builds `RecordUpload` entries. It fetches the user's reading record from the server with a three-retry `RetryWithDelay`, maps it into `Book`s and saves them. It uploads local records and then clears their `recordUpload` flag. Each chain picks its scheduler with `Schedulers.b()`, and most park their `Disposable` in `mCompositeDisposable` through `.c(...)`. After saving, one chain calls `ShelfManager.getInst().notifyShelfChange(false)`.

The scheduler and disposable names are the problem. RxJava 2's `Schedulers` has `io()`, not `b()`, and `CompositeDisposable` has `add`, not `c`. Why the code uses those forms is unclear. Either way, nothing here compiles as it stands. The intent is still readable from the context. Every `b()` sits in a `subscribeOn` or `observeOn` position ahead of repository or network work, so it means `Schedulers.io()`. Every `c(d)` sits inside an `onSubscribe` handler, so it means `add(d)`. `RxUtils.schedulerIO2Main()` confirms the io choice, because it does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`.

I could go further and collapse each hand-written `subscribeOn(io)` and `observeOn(mainThread)` pair into `compose(RxUtils.schedulerIO2Main())`, since some chains already use it. I'll keep each chain's shape and only fix the names, so behaviour is exactly what the chains were written to do. Two spots look redundant but are harmless. `getEncryptUserId` has an explicit `subscribeOn(io)` before the compose; the upstream-most `subscribeOn` wins and both are io. In `uploadReadRecord`, `observeOn(io)` before the `map` keeps the book-list building off the main thread even after the later compose switches threads. I'll leave both alone.

On edge cases: `mCompositeDisposable` is long-lived on a singleton. If it is ever disposed rather than cleared, `add` disposes the incoming subscription straight away, so work silently stops. That is RxJava's documented behaviour and worth knowing when reading logs. The `subscribeNet` chains fail fast with an `IOException("no network")` when there is no connection. Their `onErrorEx` handlers still run in that case, and the disposable still reaches `onSubscribeEx`, because the error observable subscribes the same observer.

Beyond this file, other classes are turning `getInst()` singletons into `inst` properties, as `DBHandler.inst` now is. So `ShelfManager.inst` probably matches how `ShelfManager` is being reshaped, though that still needs a look. `BookRepository` now exposes `allBooks`, `readRecordBooks`, `shelfBooks` and `initiativeShelfBooks` as properties. Kotlin cannot call those as `getReadRecordBooks()`, so any such calls elsewhere in this manager still need checking. The `subscribeEx` and `subscribeNet` helpers and `RxUtils` these chains rely on are now in `com.daltedex.library.utils.rx`, so the imports need a look too.

For tests, the first bar is that the project compiles. Beyond that, I would override the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then check three things. Each chain's disposable should land in `mCompositeDisposable`. Saving fetched records should leave every book with `recordUpload = false`. `notifyShelfChange(false)` should fire once per save. With the network reported unavailable, `uploadReadRecord` should reach its error handler without calling `mModel.uploadReadRecord`'s server.